The task dispatcher still builds its composite keys with the old id helper in util and passes state around in the old holder type from common, while the rest of the app now uses one shared composite-id helper and one shared value holder. That leaves two ways to build the same subscription and chapter-progress keys, and two holder types that callers must convert between. The dispatcher should use the shared helper and holder everywhere. It should still produce exactly the same keys as before, so that chapter progress, notifications, posts and study changes keep matching their stored rows.

Today the dispatcher imports util.Ids and common.Holder. Holder appears in three constructor signatures: kind 6 for TextActionEditor, kind 3 for ChapterListBuilder and kind 4 for NotificationsFeed. It is also cast from argument in accept, in the kind 4 branch, in the default CourseOverviewViewModel branch (for t1 to t4) and in apply for the drag question. Ids offers three builders. entryKey(mediaId, chapterId) matches ChapterProgress entries. subscriptionId(companyId, courseId) sets the id on new posts. subscriptionKey(companyId, courseId) is used by the notifications filter and by every study-change lookup in the change writer.

The need is consolidation. Other code already imports app.helpers.CompositeIds and the rx3 value holder, so keeping Ids and Holder here means the dispatcher speaks a different dialect from its callers. Callers that now create the shared holder cannot hand it to these constructors. I will switch the imports and change each constructor signature and cast to ValueHolder. item.value and selectedSubscription.value are still read the same way, so the surrounding logic does not change.

For ids, I map entryKey to CompositeIds.compositeKey. Both subscriptionKey and subscriptionId go to CompositeIds.subscriptionId. I prefer one name for a subscription id over keeping a separate "key" form, because posts are stored with the output of Ids.subscriptionId while UserStudy rows are looked up with Ids.subscriptionKey. If those two ever differed, lookups would already be inconsistent. Still, that merge is the risky part. I need to confirm that the old subscriptionKey and subscriptionId build the identical string from companyId and courseId. I also need to confirm that CompositeIds.subscriptionId reproduces it character for character, including the separator and the argument order. Otherwise findUserStudy in the removal branch quietly finds nothing. Worse, the getUserStudy branches for timestamps, viewed, answered, liked, unliked, comments, shared, unshared, review and review timestamps dereference the result without a null check. A key mismatch there would break those events instead of degrading gracefully.

Order matters for compositeKey too. The comment above the chapter-progress test says media id comes first and chapter id second. I keep that order, and I check that compositeKey concatenates in the same way entryKey did. That comment still refers to Ids.entryKey by name, so I should look at whether it still reads correctly afterwards. In the notifications branch, the subscription comparison runs once per specialist, for both the new items and the earlier items, and it is compared against selectedSubscription.value. That value is produced elsewhere, so its producer probably has to build it with the same helper.

Beyond this file, every place that constructs a TaskDispatcher with a holder, and every upstream source of the t1 to t4 values fed to the overview branch, has to pass ValueHolder. A leftover Holder would compile only if the parameter type allowed it, and at a cast it would fail at run time. I will search for the remaining uses of common.Holder and util.Ids to decide whether they can go.

A test should pin down key equality. For sample company, course, media and chapter ids, CompositeIds.subscriptionId must equal what the old subscriptionKey and subscriptionId returned. compositeKey(mediaId, chapterId) must equal the stored ChapterProgress key and must differ when the arguments are swapped. A change-writer test should apply a viewed or liked event to a UserStudy that was seeded with the helper's id and show that the update lands on that row. A notifications test should show that a specialist is still attached only when the item's subscription id matches the selected one.